The gift cart grid builds its layout manager with two bare zeros for unexplained integer arguments, and the comment beside the call only repeats that. I want the call to rely on the layout manager's default span count and orientation and say so clearly, with span sizes still coming from the fragment's own config.

GiftCartFragment sets up its RecyclerView with a SpanLayoutConfigGridLayoutManager, passing the context, 0, 0 and a GiftCartSpanLayoutConfig positionally. The comment just says the manager gets 0 and 0 for its two integer arguments, with span sizes coming from the fragment-specific config, which explains nothing. The zeros are probably placeholders for span count and orientation that the config or the manager overrides anyway. I plan to give those parameters default values on the layout manager's constructor, which is a change outside this file. Then this call can pass only the context plus a named spanLayoutConfigProvider argument. The named argument makes the intent readable and avoids getting the order of the integer arguments wrong.

Before I drop the zeros I still need to check that the new defaults do what 0 and 0 did. A span count of 0 is normally invalid for a plain GridLayoutManager, so the subclass probably handles it in some special way. The defaults must keep that handling, or choose a default the config still overrides. The same check applies to orientation: 0 is likely horizontal, so defaulting to vertical would change the layout. Other callers of the constructor also need a look. Other settings here stay the same: the item animator, recycleChildrenOnDetach and the adapter. A test should confirm that the span count and orientation after construction match what the old arguments gave.